The factory that produces the rounded-rectangle borders passed to a style's K0 is named StyleBuilder. That name suggests a general style builder, so people reading screens such as SelectionList keep misreading what the border chain (J0, W0, X0, V0) does. We want the class named for what it actually creates, a rounded-rectangle border, with every screen that draws these borders updated to use the new name. The rendered borders, colours, radius and strokes must look exactly as they do today.

Today SelectionList imports styles.StyleBuilder. Wherever it wants a rounded border, in the compact branch and again for the option styles reached through t2() and v2(), it passes StyleBuilder.J0().W0(0).X0(10).V0(border) to K0. Many other screens use the same chain through the fully qualified styles.StyleBuilder. Every use but the one in TeleconsultList feeds K0 or setBorder, which take a border, so the class is a border factory and not a style builder. The name is the whole problem; the behaviour is fine.

I am renaming the class to RoundRectBorder rather than adding a subclass or a delegating alias. An alias would leave two names for one thing, and the old misleading one would keep spreading. The rename is mechanical. In SelectionList I swap the import and the five call sites, and I keep every argument the same: W0(0), X0(10), V0 with the Stroke(2.0F, 2, 0, 1.0F), plus whatever follows in each chain. The fully qualified uses in the other screens get the same swap. A few files reach the class through other method names, create() with strokeColor/strokeOpacity/stroke, or builder() with setters. Those need a look to confirm the methods exist under the renamed class, because they do not match the J0 chain. The odd comment mentioning W0(0), X0(10) and I0(30) is still accurate and can stay.

Compiling is the main check, because any leftover StyleBuilder reference will fail to resolve. I will also search for the old name, including in string or reflective uses. A test should confirm that a style given this border renders the same as before, with the same colour, radius and stroke, in both the compact and normal SelectionList paths.